Exception handlers across the utilities and upload activities call an opaque helper, com.google.a.a.a.a.a.a.a(e), to report caught exceptions. The name says nothing about what the call does. Each handler should call something readable that plainly prints the stack trace, and keep its current behavior otherwise.

In DateUtils2, three catch blocks currently pass the exception to com.google.a.a.a.a.a.a.a. One is the ParseException in the minutes-difference calculation, and the other two are the generic Exception handlers around fmt.format and fmt.parse. The helper's name gives no hint of its purpose, so a reader can't tell whether the error is logged, swallowed or rethrown. I'll call ThrowableExtension.printStackTrace(e) from the desugar runtime and import it once at the top, so each call site reads as what it does. Calling e.printStackTrace() directly looks like the obvious alternative, but I'm keeping this runtime helper because it probably behaves more consistently on older Android runtimes.

The control flow stays as it is. The methods still return minutes or null after the catch, and the empty Throwable catch in the parse method is untouched. The same swap is needed everywhere else the helper is used: Md5Utils, DeviceUtils, JsonUtils, UserDbManager, and the picture-upload activities, which import the short class a and call a.a(e). I still need to search for any remaining uses. To test, a malformed date string fed to the parse path should still return null without throwing.